The startup test checks that offline persistence is on by reading an opaque chain, s7.g_2.a().b.h. That reads as noise and breaks whenever the database code is referred to by its real names. It should state the check in terms a reader recognises: the Firebase database's persistence setting is enabled.

Right now the test asserts on s7.g_2.a().b.h. That is the database singleton's config object and the persistence flag that the offline application class sets in onCreate, but none of that is readable from the names. The app code that sets this flag is moving to FirebaseDatabase.getInstance(), database.config and config.persistenceEnabled, with DatabaseException for the guard failures. Other callers such as OfflineRunnable, other_books and DatabaseListTest move to the named Firebase and FirebaseUI types as well. The test has to follow so that it checks the same field that onCreate writes.

The smallest fix is to swap the expression for FirebaseDatabase.getInstance().config.persistenceEnabled and import FirebaseDatabase. I'll keep the direct field read rather than move to some public getter. The assertion is about the exact flag onCreate sets, and reading the same field keeps the two tied together. The ordering the test relies on does not change: offline runs first, so the flag is already true. The rest of the test stays as it is: it builds AppOpenManager, idles the main looper and reads appOpenAd.